The launcher check in IntroActivity calls queryIntentActivities with a bare 64 as its flag. Readers cannot tell what that number means, and it is easy to get wrong when editing. The call should say which package-manager flag it means, while the check behaves exactly as it does now.

IntroActivity builds an Intent for the action "com.zugar_our_apps" and asks packageManager.queryIntentActivities which activities answer it. If the list comes back empty, it throws a NullPointerException telling the developer to add the action to their launcher activity in the manifest. The flags argument is the literal 64. That value is PackageManager.GET_RESOLVED_FILTER, which only asks for the matched IntentFilter to be filled in on each ResolveInfo. The result is only checked for emptiness, so the flag does not change the outcome.

I will import android.content.pm.PackageManager and pass the named constant instead of the number. Because the constant's value is the same, behaviour does not change. I am not switching to 0 or a different flag, even though the filter data is unused, because this is meant as a readability fix and not a change in behaviour. A test should pin down two things: the exception is still thrown when no activity declares the action, and nothing is thrown when one does.